Debug logging across the app runs through several different helpers: LogHelper, LogHelper2, LogUtil, DebugLog, and some oddly named calls. Output therefore can't be controlled or filtered in one place. Screens like the close-shop check list should log through one shared logger, keeping the messages they write today.

In the close-shop check list fragment, two debug lines go through lib.logging.core.LogHelper.log. One sits in the item click handler and prints the ValueBean serialized with Gson just before CloseShopCheckSubmitResultActivity is started. The other sits in showEmpty and prints the flag. Other screens do the same job with LogHelper2, LogUtil.print, DebugLog.print, or unclear calls like k.a.a.a_2.c. That mix is why there's no single switch for log output. I'm moving everything onto common.util.Logger, which callers use with log, debug and info methods.

In this file the change is just the import and the two call sites. Both become Logger.log, and the message strings and their position in the flow stay exactly the same. I'm not adding wrappers around the old helpers, since that would keep the split alive. Every other file still importing LogHelper, LogHelper2, LogUtil or DebugLog has to be switched as well before those helpers can be dropped. A test, or a check of the logcat output, should confirm that clicking an item and calling showEmpty still emit the same text.